On the sign-up screen, tapping the submit-account button more than once in quick succession sends the sign-up more than once. The repeat taps should be ignored until the pending submission has started, so users get one request and one error dialog or next screen.

Right now the click listener on submitAccount hides the soft keyboard and then posts submitPin() with a 300 ms delay, so the error dialog or next screen appears after the keyboard-hide request. Nothing tracks that a submission is already queued. Each tap during that window posts another delayed runnable, so submitPin() runs once per tap. I want to keep the delay, because it exists for good reason. Disabling the button would also block taps, but then I would have to re-enable it on every error path in the presenter. Instead I'll add a boolean field, mSubmitPending, that the listener checks and sets. The posted runnable clears it just before calling submitPin().

Clearing the flag when the runnable fires means that once submission begins, a later tap, for example after an error dialog, works normally. I also update the comment so it says taps during the delay are ignored. The flag is only touched on the main thread, so it needs no synchronisation. A test should tap submit several times within the delay and check that submitPin runs exactly once, then check that a tap after the delay submits again.